If the user presses back on the splash screen, the app seems to close, but a few seconds later it opens the next screen anyway and comes back into view. Leaving the splash should cancel whatever it was about to open, so nothing appears after the user has backed out. A regression test should cover this in the app-start tests.

SplashActivity schedules its follow-up navigation with an anonymous `new Handler().postDelayed(...)` on the main looper. No one holds a reference to that handler, so the runnable outlives the activity. When the user backs out and the activity is destroyed, the delayed runnable still fires and starts the next activity. The comment next to it already notes that the Handler binds to the calling thread's Looper, which is fine. The real issue is that nothing cancels the pending post. I could add a "destroyed" flag checked inside `run()`, but keeping the handler in an `mHandler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy` removes the message outright. It also clears anything else posted through that handler. The null check matters because onDestroy can run before the delay is ever scheduled, for example while the version check is still pending. The separate `mThread` probably deserves a look too.

The test builds SplashActivity with Robolectric and calls `setup()`, then `onBackPressed()`. It drives pause, stop and destroy, and idles the main looper for 3 seconds. That should be past the delay, but I need to confirm the actual delay value. Finally it asserts that `getNextStartedActivity()` is null, which pins down that a destroyed splash never navigates.